The bot-actions helper behind the chat list screen has method names that say nothing true about what the methods do. A method called like a lifecycle "start" callback actually hides the toolbar container, "stop" shows the file toolbar, "clear" reads the clipboard and shows a link preview, and a "message copy" hook does the one-time setup. The watermark helper has the same problem. Anyone reading the fragment's setup or the delegates is misled. I want every method and parameter named for its real behaviour, with nothing the user sees changing.

The delegate implements ChatListCallbacks.LifecycleListener, whose four members are onMessageCopy, onStart, onStop and onClear. In ChatBotActionsDelegate, the extension onMessageCopy on ChatListFragment stores the fragment, registers with LoginService, registers the login launcher and schedules a first-resume action. onStart calls setGoneIfNotNull on toolbarContainer. onStop inflates FileToolbarBinding unless fileBinding is already set. onClear reads the primary clip and either fills the link preview or falls back to onStart. None of these names matches what the method does, and the lifecycle-sounding ones are the worst, because a reader would expect the framework to call them. Here only the delegate itself and the fragment call them. The same mismatch sits in ChatListCallbacks.LoadListener: onLoadStarted shows the watermark, and onMessageTap registers the watermark delegate for login changes.

The fix is to rename the interfaces and their members so that each name states the behaviour: registerBotActions, hideToolbar, showFileToolbar and showClipboardLink on a BotActionsListener, and registerWatermark and showWatermark on a WatermarkListener. I considered keeping the names and adding KDoc to explain them. The names would still lie at every call site, though, for example `"11" -> onStop()` in the resume block, and in the fragment's onViewCreated-style setup, where `onMessageTap()` reads like an event handler. A rename is the honest fix, and since the interfaces exist only to glue these delegates to ChatListFragment, the blast radius is small.

While I'm in handleLoginResult, its parameters are named `ChatListFragment` and `bm`. The first shadows the class name, which makes `ChatListFragment.viewModel` look like a static access. I'll rename them to listFragment and result. The method mixes that parameter with the `fragment` field, using the parameter for viewModel and viewLifecycleOwner and the field for checkLoginThen and openChatHistory. Both are the same instance, because registration assigns `fragment = this` and passes `this@...` into handleLoginResult. So I'll leave that mixing alone rather than change behaviour in a rename.

One thing needs care. The labelled receivers `this@onMessageCopy` are tied to the function name, so they must become `this@registerBotActions` or the code won't compile. The internal callers also move: the fallback in the clipboard method, dismissLinkPreview, the end of sendLink, and the "11" and "13" branches inside whenResumedOnce. The lateinit comment that names the setup method should be updated too, otherwise it points at a method that no longer exists. The timing stays as it is: the 200 ms postDelayed followed by postWhenReady, the first-resume-only behaviour, and the null guard on fileBinding.

Outside this file, the ChatListCallbacks interface declarations change. ChatListFragment's delegation clause has to switch to the new watermark interface, and its calls `with(botActions) { onMessageCopy() }` and `onMessageTap()` must follow. ChatWatermarkDelegate needs the same treatment, including its own lateinit comment and the internal call to showWatermark. I should search the project for any other implementer or caller of the old names, since they would probably break at compile time anyway, and for string references such as reflection or proguard rules, which would not.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour. After setup and the first resume, character "11" shows the file toolbar. Character "13" shows the clipboard link only after the delay, and returns quietly when the clip has no text. Calling showFileToolbar twice inflates a single toolbar. dismissLinkPreview and sendLink both end with the container gone. Using any member before registration still throws on the uninitialised fragment.